Tests that tap views through the screen frame's debounce can see taps silently dropped. The debounce times are kept statically, so a time kept from an earlier test can lie ahead of a later test's fresh clock. Today only two test classes reset this state themselves. Every test should start with no kept tap times, whichever class it is in, without each test having to remember to reset them.

ScreenFrame keeps its last tap times in a static SparseArray named lastTimes. Each test runs as a new process with a fresh clock, but that static state survives from the test before. A kept time can be later than the new clock, and then a tap reads as too soon after the last one and is ignored. PersonalCentreTest and UserGradeTest each clear lastTimes in their own setup through ReflectionHelpers. Any other test that taps a debounced view is exposed to the same problem and would need the same line copied in. TestApplicationInit already resets other leftover static state before super.onCreate(): the StorageManager2 instance, the ResourceChangeNotifier listeners, and, after it, Changdu.sInstance. Clearing lastTimes there, next to the listener reset, covers every test in one place. I also update the class comment to list tap debounce times among the state it drops.

With the clear now in the application's onCreate, I take the per-test clears out of both test classes, along with their now unused SparseArray, ScreenFrame and ReflectionHelpers imports. The reflective access depends on the field keeping its name and type. Clearing before super.onCreate() is probably safe, since app start-up is unlikely to record taps, but that still needs a check. Both existing test classes should still pass with their own clears gone. That confirms a tap made right after a fresh start is not debounced.